The generated enum validation helpers name their range check isKnownValue. Callers and other generated classes expect that check to be called isValid. The name should be consistent across the enum helpers in ConfigStruct so that code referring to isValid compiles and reads uniformly.

Each nested enum in ConfigStruct has a static validate(int) that throws DeserializationException("Invalid enum value.") when its range check fails. That check, isKnownValue, returns whether value is between FIRST and LAST inclusive. Related helper classes are moving the same predicate to the name isValid. Some of them also rename validate and the pass-through helper, for example to checkValid, ensureValid, identity or unwrap. In this file I rename only the predicate, in all three enums, and update each validate body to call it. I keep validate as it is, because outside callers probably use that name during deserialization and renaming it would widen the change with no need.

The bounds and the exception text stay exactly as they are. This is purely a rename. Any caller elsewhere that still calls ConfigStruct's isKnownValue needs a look and an update, since the old name goes away. A test should check that values FIRST and LAST pass isValid, that FIRST-1 and LAST+1 fail it, and that validate throws DeserializationException for those out-of-range values.